The table-reference code (the data-table boxes on a sheet) goes through the workbook's own helpers for per-sheet records. It calls workbook.removeSheetEntry, addSheetEntry and getSheetEntry, each with a sheet index. Per-sheet record storage now belongs to each sheet's own data object. This code should read, add and remove its records through that object, the same way the rest of the sheet code does, so that the workbook-level helpers are no longer needed here.

Today TableRefs handles its stored records through three workbook calls that take a sheetIndex and either a record id or the record to store. removeSheetEntry is used when old records are dropped, looping over ids from the end down to 0. addSheetEntry is used when each shape's nine-int data array (type, table range and both input cells) is stored and its id saved in entryIds. getSheetEntry is used in two places that rebuild BoxShape objects from the ids kept in sheet attribute 210/14. I am moving all of these to workbook.getSheetData(sheetIndex) and then removeRecord, addRecord and getRecord. The per-sheet data object is where records live, and reaching them through it keeps this class in line with the move away from sheet-indexed helpers on the workbook. The arguments and the returned values stay the same: an Object[] wrapping the int[] goes in, an int id comes out, and element 0 is cast back to int[]. So the callers need no other changes.

It still needs a look whether getSheetData can return null for a sheet index this code reaches. The old helpers may have guarded against that themselves. A test should save some table boxes on a sheet, read them back through both read paths, then clear them and check that the records are gone and the ids no longer resolve.